When opening the PayPal checkout webview fails, the error goes to the success callback rather than the failure callback. Callers therefore treat a failed checkout as a success carrying a null result. Errors should reach the failure callback, and both callbacks should still be cleared afterwards.

In OpenWebviewLambda, a non-zero kind means the two arguments are an error string and a number. The code casts both, calls handler.successCallback with a null result and the error text, and then nulls failureCallback and successCallback. The doc comment says the same wrong thing. Because of this, any caller that has registered a failure handler never hears about the error. The success handler fires with a null value it probably does not expect. The fix is to invoke failureCallback instead and to correct the comment to match. Clearing both callbacks afterwards stays as it is, so at most one of them fires. The help webview lambda does its error path the same way, invoking its error callback and then clearing both, which points to this being the intended pattern.

One edge case: if failureCallback is null, nothing is invoked, and the success callback is still cleared rather than being used as a fallback. The txnId is still read and not used. A test should register both callbacks on a PayPalCheckoutHandler and invoke the lambda with a non-zero kind. It should assert that only the failure callback receives (null, error) and that both fields are null afterwards. The kind-zero path still needs a look so it keeps reaching the success callback.